In the library section, switching to another top-level tab and then coming back breaks the file pages. The local and netdisk file lists should be visible again on both pager pages after returning. Today they are not reliably shown, so users return to a broken library view.

Both file fragments build their view in onCreateView by adding the bar's content view into rl_main_container. When the tab host leaves the library and comes back, the fragments recreate their views, but the bar still holds the same content view. That view is still attached to the old container, so adding it again probably throws or leaves the list missing. FragmentNetdiskFiles also keeps mNetFileBar static, so every instance shares one bar and a new fragment replaces it for all of them. Two pages can then fight over one view.

I'll make mNetFileBar an instance field. In both fragments I'll detach the content view from any current parent before adding it, rather than rebuilding the bar and losing its state. The test leaves the library tab for tab 0, comes back to tab 1, and asserts that the list is shown on pager page 0. It then moves the pager to page 1 and asserts that page's list is shown too.